Several methods in RequestManagerV2 assign a result to a local variable only to return it on the next line: getInstanceInfo, getComponentInfo, getApplicationInfo, and the job_id extraction after an app update. DeployMojo does the same with the default SWR repository name. These temporaries add noise and are the kind of thing static analysis flags. They should return or pass values directly, with unchanged behaviour.

Right now getInstanceInfo, getComponentInfo and getApplicationInfo each call the ServiceStage v2 client, store the resulting InstanceView, ServiceView or ApplicationView in a local, and return that local at once. The update path parses the response message with JsonParser, reads "job_id" into a String, and returns it. None of these locals is logged, checked or reused, so I can return the expressions themselves. The job_id path stays guarded by isOk() and a non-empty message, and the IOException on failure is untouched. A null from the client, or a missing "job_id" member, behaves exactly as it does today, because the same expression is evaluated in the same order.

DeployMojo follows the same pattern. When the SWR repository is empty, it builds a name by stripping every non-alphanumeric character from the instance name, stores it in swrRepo, then passes that to setRepository. I'll pass the expression straight in and keep the comment that explains the default. I'm only inlining single-use temporaries and not touching signatures or control flow, so no test needs to change. The existing tests should still pass. If any test covers the repository default, it should keep showing that an instance name like my-app_01 yields myapp01.